The test helper that opens the entry editor for a starred place is flaky. It picks the starred row once, but the stars' sync can still reorder or replace the rows. The long press then lands on the wrong row, or on nothing, and the editor never opens. The helper should reliably end with the editor open on the right star.

Today the helper opens the "stars" list and waits until the adapter has at least one row. It then scans the row titles once for the key and fires the long-click listener at that row index. The scan loop has no upper bound and no null check on the title view. The cause of the flakiness is that the stars sync may still be running. The row count being above zero only proves that something arrived, not that the rows are final. So the index can go stale, and the press can miss, or the scan can run past the end.

I'd rather not wait for a separate "sync finished" signal. Instead I put the whole find-and-press inside the settle condition. On each try it looks for the key within getCount(), skips rows whose title is null, presses the matching row, and counts as settled only when host().getEntryWizard().isActive(). If the key isn't there yet, it returns false and settles again. The helper should still return stars.